When the remote scene config list call fails, the /listOption endpoint on the scene config list controller throws instead of answering with an error. It should behave like the paged endpoint and return the remote failure message, so the admin page shows the real reason.

Right now sceneConfigListOption calls listQcmsSceneConfig and goes straight to getData. It never checks isSuccess. A failed call gives null data, so sceneConfigDROList.size() throws a NullPointerException. The caller then gets whatever the exception handling produces, not the remote message. The paged endpoint in this controller already checks isSuccess first, and I want the two to match. So when isSuccess is false I return AMISResponseDTO.fail with the ResponseDTO's message. The option-building code stays as it is.

I could have turned a failure into an empty option list, which is what the city transfer and detect scene paths do with resultToNull. But this endpoint works on the raw ResponseDTO, and passing the message through matches the paged neighbour and tells the user something went wrong. A successful call that still has null data is not handled here, and that probably still needs a look. A test should mock the remote service to return a failure and check that the reply is a fail carrying the same message.